The mine tab's test checks that tapping the first two rows opens the privacy and service pages, but it never checks what those rows say. A row could show the wrong label and the test would still pass. The test should confirm that each row's visible label matches the page it opens.

In MainScreenTest, the mine section takes the Home4Fragment binding from the "tab2" fragment. It asserts the texts of tvId, tvJinbi, tvHuoyue and tvVersion. Then it clicks rl1 and expects YinSiActivity to start, and probably does something similar for rl2. Nothing checks the text inside rl1 or rl2, so a swapped or wrong label would go unnoticed. I'll add one assertion before the clicks: rl1 should read "隐私政策" and rl2 should read "服务协议".

The rows probably have no text-view ids of their own in the binding. So I'll read child 0 of each row and cast it to TextView. This relies on the label being the first child, which I still need to check in the layout. That needs a new TextView import. It is the only change, and it stays within this test file. I'm comparing both labels as one list so a failure shows them side by side.